The stock service's method names are vague or misleading. getHotSearch, searchStock and getRationYears don't say what they return. We want clearer, consistent names across the stock service so call sites read plainly and the service is easier to maintain. Behaviour must not change.

In this activity, loadHotStocks calls getHotSearch on the stock service and passes the negation of AppSettings.isAlwaysEnabled(). searchStocks calls searchStock with the query text, true, the market user id, false, and that same negated flag. The names describe the endpoints poorly. getHotSearch doesn't say it returns hot stocks. searchStock returns a list of matches. Elsewhere, getRationYears actually fetches sub-new stock years by type. So the service interface is getting its methods renamed, and every caller has to follow.

I'm only changing names. Argument lists, RxUtils.rxSchedulerHelper() composition and the subscribers stay exactly as they are. SearchFragment also calls searchStock, through HttpManager, and is moving to ApiClient at the same time. RationResultViewModel's call needs the new name as well. I still need to grep the whole project for any remaining callers, because a missed one is a compile error rather than a runtime bug. No new test is needed beyond the build passing. Existing search tests should confirm that the same request parameters still go out.